The push broker no longer compiles against the newer version of the push SDK we are moving to, where several setters have become properties and the live-update handler result is now generic. Notification consent handling, the stored push preference and live updates must keep behaving exactly as they do today, so that users who have not consented still get no user notifications or in-app messages.

Right now NotificationBroker drives the SDK through setter-style calls. The isPushEnabled delegate pushes the stored preference into pushManager.isUserNotificationsEnabled. The consent update sets that same flag to consented && isPushEnabled, pauses InAppAutomation with setPaused(!consented), and posts geofencing.setConsented(consented) to the main thread. In the newer SDK the push flag is userNotificationsEnabled, pausing is the isPaused property, and SuspendLiveUpdateCustomHandler.onUpdate returns a generic LiveUpdateResult. Our handler only returns plain ok results and never carries a payload, so LiveUpdateResult<Nothing> is the right type and the when branches stay as they are. The geofencing call moves to a consented property, which I take to mean that class exposes one now; that still needs a look. The permission manager is built with the Context extension form, applicationContext.createPostNotificationsPermissionManager(), instead of the old call that passed the context in.

I am keeping the logic exactly as it is and only renaming the calls. I am not adding a compatibility layer, because it would hide behaviour changes in the SDK. The important edge case is the stored push preference being true while consent is missing: user notifications must stay off. Geofencing must still be switched on the main thread. A Robolectric test should take off the SDK and then toggle consent both ways. It should check that the privacy manager features, pushManager.userNotificationsEnabled and InAppAutomation.isPaused follow consent each time.